The shared-preferences card reader store exposes a stream of reader nickname changes, but nothing ever publishes to it. Subscribers wait on a flow that can never produce anything yet never completes, and the store carries an unused buffered emitter. The stream should honestly reflect that this store reports no nickname changes, so consumers finish cleanly rather than hanging.

Right now SharedPreferencesCardreaderStore holds a private MutableSharedFlow of identifier/nickname pairs, with an extra buffer capacity of 16, and readerNicknameChanges() returns it directly. Nothing in the file ever emits into it; the class only reads nicknames through getCardreaderNickname. A shared flow never completes, so anyone collecting readerNicknameChanges() from this store suspends forever with no values arriving. The buffer and the field are dead weight that suggest a capability the class doesn't have.

I could wire emissions in wherever a nickname is written, but in this class nicknames are only read while it runs, so there is nothing to emit and inventing a write path isn't the point. Returning emptyFlow() states the truth: no changes, and collection completes immediately. I'll drop the MutableSharedFlow field and its import, add the emptyFlow import, and leave a short comment explaining why the flow is empty. Callers that combine this flow with others or expect it to stay open should probably get a look, since completion now happens right away rather than never. A test should collect readerNicknameChanges() with toList() and assert it finishes with an empty list, and confirm getCardreaderNickname still returns the stored value.